WeChat calls fail today because the app ID given to the WeChat SDK is a literal placeholder. It appears in several places under different names: mini-program launches, login, start-up registration and the callback activity. Every WeChat call should use the one real app ID, so that all of them work and agree with each other.

In RouterUtil, both mini-program paths call WXAPIFactory.createWXAPI with the literal "YOUR_WX_APP_ID". One is the OPEN_TYPE_WX_MINI_PROGRAM branch and the other is the catch fallback that runs when startActivity throws. VipUtil uses the same string. LoginActivity and WXEntryActivity use a different placeholder, "YOUR_WECHAT_APP_ID", and MainActivity's regToWx registers "WEIXIN_APP_ID_PLACEHOLDER" both at start-up and in its refresh receiver. So the app registers under one ID and builds requests under others, and none of them is real. I could paste the real ID into each call, but that leaves the ID repeated and free to drift apart again. A single Const.WEIXIN_APP_ID is better, and every call site reads from it.

Const probably already lives in util, so RouterUtil may not need an import. LoginActivity, MainActivity and WXEntryActivity do need one. I'll search the project for any other createWXAPI or registerApp literal. Nothing else in these branches changes: userName, path and the fallback values stay as they are. A check should confirm that no placeholder string remains, and that the registration in regToWx and every request all pass the same Const.WEIXIN_APP_ID.